On the wireless "access points by media" report page, the table header row comes out empty. The data rows render, but there are no column titles above them, so a reader cannot tell which value is which, for example which column is "In Traffic". Nothing fails or logs an error. The row is simply blank. The page should label its columns the way the other report pages do, with one header cell per column in the report's header style.

The page's header loop iterates over the scoped-attribute lookup `${Headers}`, with a capital H. The cell body prints `${Headers[i.count-1]}`, which is the same element as the loop variable `header`. EL name lookups are case-sensitive. The report code probably publishes the header list under the lowercase name `headers`, but I still need to confirm where that attribute is set. If it is, `Headers` resolves to null. As the existing comment notes, a null items value makes `c:forEach` iterate zero times, so the page silently writes an empty header row. That matches the symptom exactly.

I could instead publish the attribute under the capitalised name in the action. However, other report pages probably already read the lowercase name, and renaming the attribute would risk breaking them. Correcting the one page that disagrees is the narrower fix. So I will point both the loop's items and the indexed cell value at `headers`, and update the comments that describe them to match. The indexed form still requires `headers` to be positional, an array or a List. A header array fits that. I will keep the indexed lookup rather than switch to the loop variable, to stay close to the existing structure. A null or empty `headers` still produces an empty row and not an error, and I want to keep that behaviour. I should also check the other report pages for the same capitalised name.

A test should load the access-point-by-media report for a media type, for example 802.11g. It should assert that the page contains a cell of exactly the form `<td class="reportsHeader" width="0">In Traffic</td>`. That pins both the attribute name and the rendered header markup, and it fails whenever the header row comes out empty again.